The project screen's source does not build. The fragment declares and creates its screening receiver using the type name `ProjectFragment$ScreeningBroadCast`, an unclear dollar-sign name that probably matches no class in the source tree. As a result, the filter and sort broadcast (`com.renrabex.sz.utils.ScreeningBroadCast`) has no working handler on this screen.

When the user applies a filter or picks a sort option while on the project page, the screen should do two things. It should pass the choice on so the list reloads. It should also update the three sort/filter buttons to show the chosen option.

The fragment creates the receiver in `onCreate` as `new ProjectFragment$ScreeningBroadCast(this)` and registers it for the action "com.renrabex.sz.utils.ScreeningBroadCast". The field `screeningReceiver` has that same type. That name is not declared anywhere in this file, and a `$` in a Java type name used this way is unclear. It probably does not resolve, so the fragment cannot compile. Even if it did, the screen has no receiver logic of its own to react to filter and sort choices.

My plan is to declare the receiver inside `ProjectFragment` as a nested `ScreeningBroadCast` extending `BroadcastReceiver`. The field and the constructor call then use the plain nested name. I am making it a static nested class that takes the fragment through its constructor, rather than a non-static inner class. The existing call already passes `this`, so the constructor shape stays the same, and the receiver holds exactly one explicit reference. Being nested, it can still reach the fragment's private members. Those are `screening`, `dataFragments`, `dataPager`, `comprehensiveSortButton`, `priceSortButton` and `screeningButton`. The file also needs imports for `BroadcastReceiver`, `Context` and `Intent`.

In `onReceive`, the receiver acts only when `BaseApplication.pageIndex == 1`; on other pages the broadcast is ignored. It stores the `Screening` extra on the fragment and reads `sort_id`, which defaults to 0, and `sort_name`. It then sends a "com.renrabex.sz.refreashData" broadcast carrying those values plus `group_id` 1. After that it updates the buttons:
- Index 0 sets and checks the comprehensive button and resets the price button to `R.string.price_ranking`.
- Index 1 sets and checks the price button and resets the comprehensive button.
- Index 2 sets and checks the screening button and resets both of the others.
- Any other index changes no buttons.

There are some edge cases. A missing `sort_id` falls back to 0, so the comprehensive button would get a possibly null `sort_name`. That needs a look on the sending side. The handler also calls `getResources()` and touches views, so it must never run after the fragment is gone. `onDestroy` should unregister the receiver from the activity before `super.onDestroy()`, and that still needs checking. There is also the value placed under the `index` extra of the refresh broadcast, which is `BaseApplication.screenHeight`. I should check it against what the listening fragments expect to read.

A test should send the screening broadcast with `pageIndex` set to 1 for each of `sort_id` 0, 1 and 2. It should assert that the refresh broadcast goes out with the matching `sort_id`, `sort_name` and `group_id`, and that the right button is checked and labelled while the others reset. A second test should confirm that with `pageIndex` not equal to 1, nothing is sent and no button changes.